In the sectioned poem list, rows at the top with no grade (a null dynasty) are not counted as a section, so the section list and the positions it gives back are wrong. A recycled row can also show a header for such a row. After the data changes, the sections are not counted again from scratch. Rows without a grade should form their own leading section with its header hidden, and sections should be rebuilt correctly on every change.

Both `countSections` and `buildSectionIndex` start a section only when `sameText(pj, dynasty)` is false. `pj` starts as null and `sameText` treats two nulls as equal, so leading rows with a null dynasty never open a section. The count and the title and count arrays then lose their first entry, and `getPositionForSection` is off. `countSections` also never resets `sectionCount` to zero, so each recount after a data change adds to the old total. The indexer is probably still tied to the old arrays. I'll make row 0 always open a section in both loops, reset `sectionCount` first, and rebuild `sectionIndexer` from the new `sectionTitles` and `sectionCounts`. Setting `pj` to a sentinel would also work, but the explicit `i == 0` check is clearer and keeps the null-equals-null rule for later rows.

In `getView`, the block for the first row of a section forces the header visible whenever `getSource()` is non-null. That overrides the earlier title block that hid it, so a recycled view from a graded row keeps its header on an ungraded row. It should show the header only if the title is already visible.

The test should build grade-1 data with the first two dynasties nulled. Sections should be "", "1", "2", and section 1 should start at position 2. A view recycled from row 2 should hide its header at row 0. After setting those two dynasties to "1" and notifying, the sections should be "1", "2" and section 1 should start at 3.